The health room usage record (MHknry) captures only the total rest duration. It does not capture when the student arrived or when rest started and ended. Staff need these three times (HHmm) recorded and kept through create and update, so a visit's timeline can be reviewed later.

Right now MHknry holds seiyotim as an Integer duration, plus fields like taiosycd and syoken. Nothing records the arrival time or the start and end of rest. I will add three nullable String properties with plain getters and setters, in the same style as the existing persistent fields: raisitsu for arrival, seiyostr for rest start and seiyofns for rest end. Each holds an HHmm value such as "0930". Storing four-character strings rather than Timestamps matches what the screen enters. It also avoids mixing a date into a time of day when riyouDy already carries the date. The fields stay nullable because older records and partial entries will not have them. I am not deriving seiyotim from start and end here.

The mapping file and the table also need these columns, and probably the screen form. I still need to look at those. The service test should save all three values, read them back by primary key, change seiyofns to "1045", and check that the update persists it.